The "liked by" forum thread list view model extends BaseListViewModel as a raw type, and loadData hands back an untyped List. Nothing tells callers that the items are thread likes, so they work with unchecked items. The list should be typed to its item type so misuse is caught at compile time.

ForumThreadLikedByListViewModel extends BaseListViewModel raw. Its loadData override takes a Continuation<? super List> and returns whatever mainApi.getThreadLikes gives back for the "likeBy" action. Because the base class is raw, nothing downstream knows the element type. The sibling "like" list, the board list and the user list view models have the same raw form. I plan to parameterize this class as BaseListViewModel<ForumThreadLike> and change the loadData signature to Continuation<? super List<? extends ForumThreadLike>>. That signature probably matches the generic Kotlin suspend declaration in the base class, which keeps the override valid.

I could leave it raw and cast in the adapter, but that just moves the unchecked access elsewhere. The bean import has to be added. I should check that getThreadLikes really returns a list of ForumThreadLike. The sibling view models should be converted the same way. A test should confirm that loadData for "likeBy" requests pageIndex + 1 and produces ForumThreadLike items.